When a clip on a teacher's dynamic page is still loading, or otherwise not yet reported as playing, and the user leaves the screen or swipes the page away, the clip is not stopped. Audio can start later on a page the user no longer sees, and the row can stay marked as playing. Leaving or hiding the page should always end playback and clear the playing state, as it already does when a clip is fully playing.

Today `onStop` and the hidden branch of the visibility callback only act when `mediaPlayer.isPlaying()` is true. A row can be marked as playing (`playingPosition != -1`) while the player is not yet in the playing state, probably because it is still preparing. In that case the guard fails, `stop()` is never called, the bean keeps `setPlay(true)`, and `playingPosition` is not cleared. So I widen the condition to also fire when `playingPosition != -1`.

Once the check covers states other than playing, `stop()` is a poor fit, because the player may be in a state where stopping is not allowed. `reset()` works from any state and returns the player to idle. I still need to check that the play path sets the data source and prepares again after a reset. The existing bookkeeping stays as it is: setting the bean to not playing, refreshing the row and clearing the position. The same guard appears in the official space, works teacher, studio space works and works recommend fragments, so each gets the same edit. A test should start a clip, leave the page before it begins playing, and then assert that no audio follows, the row shows as not playing, and tapping again plays normally.